The Indices parser is written against a private copy of the protobuf runtime. It sets the list's mutability flag, the exception's unfinished message and the message's unknown fields by writing to fields directly, and it hands back a plain Object. It should build against the standard com.google.protobuf runtime and use only that library's public API, with a typed result for callers. Wire behaviour must stay exactly the same: unpacked and packed zigzag ints land in one list, the list ends up frozen, and a failed parse still reports the partial message.

Today the parser extends an untyped AbstractParser, so parsePartialFrom returns Object. It reads tag 10 as raw bytes. For field 2 it handles tag 16 by appending one readSInt32 value and tag 18 by pushing a limit and reading values until the limit runs out. The first element of either kind allocates a fresh IntArrayList and sets bit 1 in mutable_bitField0_. A zero-length packed run allocates nothing. At the end, and also on any Throwable, it freezes the list by casting to AbstractProtobufList and clearing isMutable. It stores the built UnknownFieldSet straight into msg.unknownFields, and it writes e.unfinishedMessage directly on InvalidProtocolBufferException.

None of those field writes work against the public runtime, because isMutable, unfinishedMessage and the message's unknownFields are not reachable from outside. So every one of them becomes a public call: setUnfinishedMessage on the exception and makeImmutable on the list. For unknown fields the call is msg.setParsedUnknownFields, which probably still needs to be exposed on InputProto.Indices, and I need to check that it exists there. Making the parser AbstractParser<InputProto.Indices> lets parsePartialFrom return the message type. That removes casts at call sites, and I should look at those to make sure none of them relies on the Object signature.

To create the list I could keep calling a concrete IntArrayList constructor. The public API, though, steers toward mutableCopyWithCapacity on the existing ProtobufList, and that keeps the code independent of the concrete class. This relies on msg.indices starting as a non-null empty immutable IntList. I need to confirm the message class initialises it that way, or the first append throws. Appends then go through an Internal.IntList cast and addInt, which keeps the ints unboxed. I keep the capacity hint at 10.

The edge cases stay as they are. Mixing tag 16 and tag 18 must append to the same list, because the bit guards against a second allocation. An empty packed run must leave the default list in place and skip makeImmutable, since the bit stays clear. The popLimit after a packed run must still restore the outer limit so that later tags are read. On an error, the list is frozen and unknown fields are attached before rethrowing. Because the exception already holds a reference to msg, the partial message it carries reflects both of those.

The sibling parsers need the same treatment: the Trajectory envelope parser, the Stroke2 stats parser with its float list, and the Emboss packed-ints parser. Each one drops the internal imports, uses public CodedInputStream methods in place of the Decoder casts or, in the Emboss parser, the single-letter calls, and uses the same list and unknown-field calls. The message classes need the list fields typed as the public list interfaces with empty defaults, plus the unknown-field setter. The build also has to depend on the standard protobuf artifact.

A test should cover several cases. First, a buffer that mixes unpacked and packed values for field 2 decodes to the right zigzag ints in order. Second, the returned list rejects mutation. Third, a zero-length packed run followed by another tag leaves an empty list and still reads the later tag. Fourth, unknown tags survive into the unknown fields. Fifth, a truncated buffer throws InvalidProtocolBufferException whose unfinished message holds the elements read so far in a frozen list.